The application class does not give other code what it needs. Nothing can reach the application object without a Context. A notice that arrives while no activity is in the foreground is lost. The copied structure objects and measurements cannot be cleared. There is nowhere to record whether the tree sits beside the tabs or as the first tab, or what identification the connected instrument reported. Without these, activities and the instrument connection cannot share this state.

Right now onCreate stores the application Context and creates the DataManager, and the class keeps a few static flags such as sessionExpired behind simple setters. It has no static handle to the application instance itself. That is why code holding no Context cannot call instance methods. I will assign a static instance at the start of onCreate, right after super.onCreate(), so it is set before anything else runs. I will expose it through getInstance(). Clearing the clipboard becomes an instance method that empties boxStore. It checks for null because the store may not be open yet. Code outside the class probably reaches it through getInstance().

For the missed notice, I keep one static pending message and title in a small immutable holder. A later notice replaces an earlier one, and setting pending to false drops it. The next activity to resume reads it through getPendingNotice. I leave onActivityResumed as a no-op hook, because nothing is tracked per activity. Whether the resuming activity clears the notice after showing it still needs a look at its callers. The tree layout and the instrument identification are plain static fields with setters, in the same style as sessionExpired. A test should check that getInstance is non-null after onCreate. It should also check that a pending notice keeps its message and title, that getPendingNotice returns null after setPendingNotice(false, …), and that clearClipboard does not fail when boxStore is null.